The instrumented app tests repeat the same helpers across several test classes. Waiting for a toast's text and waiting for the next started activity are copied into the registration, claims and report tests. VoiceTest also has its own full routine for bringing up a video session (register on the home screen, open the case, launch the video screen) and for shutting it down afterwards. These copies can drift apart, so a fix to session setup or teardown has to be made in several places. Each of these helpers should be defined once and shared. Test behaviour must stay the same.

Today VoiceTest drives its own session in a private startSession. It launches UI_Home, clicks button_line, and fills the phone number in the latest dialog. It then waits for the backend to issue a code, enters that code, and waits until CaseNumThread.running is true and the backend maps DEVICE to a phone. After that it opens the case, waits for the next started intent, launches UI_Video and shows its surfaces. Finally it waits until the device is online and a command 26 message has arrived. Its tearDown closes the video activity if it is still alive, stops TimeThread, clears the running flags on CaseNumThread, MessageRecvThread and MsgReceiveThread, and resets the DeviceMessage socket. Almost all of this is session plumbing rather than anything about voice, and the video-session tests need the same bring-up and teardown.

I want VoiceTest to hold an instance of the video-session test class and call its setUp, startSession and tearDown. I don't want VoiceTest to extend it. JUnit would run every inherited @Test method again under VoiceTest, which doubles the run time for no gain. A field instance keeps a single definition of the lifecycle without inheriting any tests. I need to check that the session's setUp still does the Host.prepare that VoiceTest used to call itself; it probably does. I also need to check that its startSession waits for the same readiness: device online and command 26 received. The voice tests depend on that point before they call startVoice.

Ordering in tearDown matters. AudioController.stop and the wait for the audio threads to end must happen before the session closes the activity and drops its socket. ShadowAudioRecord.clearSource stays last. The uplink-refusal test replaces Host.backend with a fresh StubServer after the session has started. That must keep working, so the session's teardown should not hold on to the old backend in a way that breaks the swap. This also needs a look.

The toast and started-intent helpers belong on Host, next to await. Host.awaitToast asserts with the expected text as the failure message, so a failed wait says what was expected. VoiceTest's inline version asserted with no message, which makes this a small improvement there. Host.awaitStarted returns the intent or null and does not assert. The RegistrationTest callers already wrap it in assertEquals on the class name, where a null fails clearly. Both helpers throw InterruptedException, which fits callers that declare throws Exception. RegistrationTest, ClaimsTest and ReportTest then drop their private copies and call the Host versions. ReportTest still uses ShadowToast directly for one synchronous check, so that import stays there.

In VoiceTest, the imports for Intent, EditText, ShadowToast and the network and stream thread classes become unused and should go. The received helper stays, because the voice assertions still read command 2 messages. PHONE and DEVICE stay, because the voice tests still use them.

No new assertions are needed. The point is that the whole suite behaves exactly as before. VoiceTest's two tests should still reach "语音已启动" and check the same audio volumes and messages. The registration, claims and report tests should pass unchanged with the shared helpers. If the session's startSession waits for less than the old inline version, the voice tests would become flaky. Running them repeatedly is the check that the readiness condition survived.